The string helper called `endsWith` in StringUtils2 actually tests whether the text begins with the value, not whether it ends with it. Every caller, including the EPS parser's DSC comment handling, depends on that prefix behaviour, but the call sites read as suffix checks. Anyone maintaining `parseDscComment` or the header-field parsing is misled about what "%BeginPhotoshop:", "%%Title:" and similar lines must look like. The misleading helper should go away, and every call site should say what it really tests. Parsing results must not change.

Today `AbstractEpsParser` classifies lines with `StringUtils2.endsWith`. The helper checks for null text and a null value, then returns `CallContext.getCurrent().getComparer().startsWith(text, value, 0)`. So it is a prefix test under a misleading name. `parseDscComment` uses it to spot "%BeginPhotoshop:" and "%EndPhotoshop". It also uses it to pick out hex lines: those begin with "%" but not "%!" or "%%", and only count while the block is open. The header routine uses it the same way for "%!", "%%CreationDate:", "%%Title:", "%%Creator:", "%%Pages:" and "%%BoundingBox:". The logic is right, but it reads as if these markers sat at the end of a line, and that is wrong for DSC comments.

The cause is the helper's name, not the parser. The same misnamed call appears across the codebase: URL fragment checks on "#", the "ICC_PROFILE" and "JFIF" header tests, font face names starting with "@", CSS class selectors, SVG href references, and more. All of them mean "starts with". The clean fix is to remove `endsWith` from StringUtils2 so nothing can call it by mistake, and point every caller at `StringUtils2.startsWith`.

I could instead rename the helper or fix its body to do a real suffix test. Fixing the body would quietly flip every call site to suffix matching and break the EPS parser, JFIF detection and the rest. Keeping the method under its old name leaves the trap in place. Removing it means the build fails on any caller I miss, which is what I want.

Before switching, I still need to confirm that `StringUtils2.startsWith(String, String)` matches the old helper. The old helper threw `NullReferenceException` for null text and `ArgumentNullException` for a null value, and it used the current call context's comparer. If `startsWith` uses a different comparison, such as ordinal instead of culture-aware, matching could shift for unusual input. It probably goes through `compareWithComparison` nearby, but that needs a look. Order in the EPS parser matters too. "%BeginPhotoshop:" and "%EndPhotoshop" are tested before the generic "%" hex branch, and the hex branch rules out "%!" and "%%". That ordering stays as is. Each field value is still taken by replacing every occurrence of its marker and trimming, not just the leading one. An "(atend)" value still leaves the field empty.

Other files need the same rewrite: every remaining `StringUtils2.endsWith` caller, plus the similarly named `StringUtil.endsWith` and `MessageFormat.endsWith` calls used the same way in method classification and outline URL parsing. Those look like prefix checks too, and their helpers need the same check. Comments that mention `endsWith` should be updated. `endsWithComparison` in the XMP writer is a separate method, and I leave it alone.

Tests should show that parsing is unchanged. "%!PS-Adobe-3.0 EPSF-3.0" should set the header. "%%Title: foo" should set the caption, and "%%Title: (atend)" should leave it empty so a later line can fill it. A second "%BeginPhotoshop:" should throw and reset. "%EndPhotoshop" before any begin should throw. "% 0A1B" inside an open block should add bytes 0x0A and 0x1B. A line that only ends with a marker, such as "x %%Title:", should not match. Null-argument behaviour should be pinned down as well.